The no-arg actions in app.support, such as the preview-after-ad action, return a local UnitValue singleton rather than Kotlin's real Unit. Callers on the Kotlin side that expect Unit probably don't get it. Each action should return Kotlin's Unit so it interoperates cleanly.

PreviewAdAction.invoke works in two steps. If the fragment is in a usable state, it builds a TimeWarpMedia for the recorded video at source and replaces the fr_container with a PreviewFragment. Either way it returns UnitValue.INSTANCE. Its sibling actions follow the same convention, including ResetFlagAction, MarkShownAction, the ad-logging actions, BitmapPreviewAction and BannerAdLoader. UnitValue is some in-project singleton, and what it is for is unclear. Kotlin code that invokes these as () -> Unit probably compares against or relies on kotlin.Unit, so the local type is a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE, and I'll do it across every action, not just this one, so no mixed convention is left. BannerLoadFailAction is generic over LambdaBase and NoArgFunction, so its type arguments and invoke return type move to Unit as well. Comments that mention UnitValue need updating too. Any remaining references to UnitValue still need a look before that class can be dropped. A test should check that invoke returns Unit.INSTANCE whether or not the preview runs.